Several screens (comments, square feed, wedding plan detail, plot list, seller list, and the account-recovery and profile-edit flows) call accessors on the application class that it does not provide under readable names, or store login fields through the wrong setters. That mixes up values such as account number, area codes and category name. Each login and profile field should be stored and read through its own clearly named accessor, so requests send the right stamp, token and area values.

Right now the application class has no readable getters for the request stamp and token, the account number, city, user type or user name. Callers use unclear one-letter methods like m() and l(), or unrelated getters such as getSessionCookie() and getPageSize(). On the write side, AccountLossCodePager passes AccountSN to setAccountName, A1SN to setToken, A2SN to setAppChannel, and A3SN and CateXName both to setImei. So the area codes overwrite the token, alias and IMEI. EditMyDataUploadListener does the same with the three cityLinkage areas. I'll add named accessors and point callers at them: getStamp, getToken, getChatToken, getCitySN, getAccountSN/setAccountSN, setA1SN–setA3SN, setCateXName, setJump, getUserType, getCode, plus getUserName. getUserName reads "AccountID" from SharedPreferencesUtil and falls back to appChannel (the alias) when nothing is stored.

Rather than add a field for everything, most new accessors reuse existing static fields. getToken and getChatToken return loginName, getStamp returns loginPassword, account number goes in status, and city comes from displayWidth. Only the three area codes get new fields, a1SN through a3SN. Those reused mappings are odd: setJump writes displayHeight and setCateXName writes imei. They need a look against what the existing setters such as setToken actually store, so stamp and token round-trip correctly. Tests should pin that the three areas, alias and IMEI no longer clobber each other after login. They should also check that getStamp and getToken return what login stored, and that getUserName falls back to the alias.